Our tile click simulation misreports tiles that react to a click by starting themselves as a service, such as the caffeine tile. The printed state after the click never reflects what the service does. The harness should deliver that start intent, as the system would, before it reports the tile's state.

Right now the harness calls onClick, idles the main looper, and then immediately calls onStartListening and prints the "clicked" tile state. Only after that does it read the next started activity and service from the shadow application. For a tile whose click only starts its own class as a service, the real work happens in onStartCommand. Robolectric records the start but never delivers it, so the printed state shows nothing of the click's effect.

I'll take the started service before printing. If its component class name equals type.getName(), I'll call tile.onStartCommand with that intent and idle the looper again. Only then do I call onStartListening and print. The null checks on the intent and its component, and the class name comparison, keep tiles that start other services, or none, on the old path. The service and activity still get printed as before. A test should check that the caffeine tile's "clicked" state differs from its "added" state.